The push receiver's callback overrides use meaningless parameter names such as s, s1, and, on the notification-clicked callback, notifiShowedRlt, which describes a shown notification rather than a clicked result. Anyone who later fills in these handlers has to guess what each string carries. The parameters should be named for what they hold, matching a wider cleanup of opaque names across the Android modules.

Every override in PushBaseReceiver that extends XGPushBaseReceiver is an empty stub. Their string parameters are just s, or s and s1 in onQueryTagsResult. The attribute, tag and account callbacks each receive the item the operation acted on, so I'll call them attribute, tagName and account. The query-tags callback gets data and operateName. onNotificationClickedResult takes an XGPushClickedResult, but its parameter is named notifiShowedRlt, which looks copied from a "shown" callback. I'll call it message. Java overrides match on types, not parameter names, so renaming changes no signature or dispatch. The bodies are empty, so nothing inside them refers to the old names.

I'm keeping this to renames only and not filling in any handler logic. The same pass covers other modules: the Umeng oaid listener, the Amap geofence lambda, the Baidu TTS option variable, the privacy dialog's misspelled activity fields, and the Baidu track option1 locals. In those modules a comment that describes the renamed value may need rewording too. Behaviour stays the same, so a test needs nothing new. A clean compile of the module is the check that counts.